In SubscriptionCategoryHome, the list of subscription categories is kept in a field called `questions`. It is passed to the adapter and logged under that name. The name is misleading and makes the screen look like it deals with questions. The field should be named for what it holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

This activity keeps a `List<Category>` field named `questions`. `setData` replaces it with the result of `Database.getCategory()`. `setAdapter` then either builds a `SubscriptionCategoryAdapter` with it or calls `adapter.update` and `notifyDataSetChanged`. The name was probably carried over from a question screen with the same pattern. It is wrong here and confusing next to other screens that really do handle questions. Related screens get the same cleanup, for example `OptionsHome` renaming its options list and `NewsMedia` renaming its list view and inflated view.

I am renaming the field to `categories` and updating every use in this class: the constructor argument, the `update` call, the assignment in `setData` and the size log. I am not extracting a shared base class or changing the data flow. This is purely a naming fix. The log tag text "setData:QUESTION" stays as it is, so log output does not change. The field is package-private, so I still need to check that nothing else in the package refers to `questions` on this class before renaming. A build plus a quick check that the list still fills and refreshes is enough to confirm nothing changed.